Both dialogs in PhysicalGiftActivity are displayed through a method named `b4`, whose meaning cannot be read from the name. Display them through a clearly named show call instead, so readers know at a glance what the call does and the code is easier to maintain. Behaviour must stay exactly the same.

In PhysicalGiftActivity, two places open a dialog. After a generate, the code builds a dialog from `giftItem?.events` and `giftItem?.onSelectMsg` and passes a transaction plus the tag from `g0.a2.a()` to `b4`. In `showSuccessDialog`, it creates `d0.a2.b("")` and calls `b4` with the tag from `d0.a2.a()`. The name `b4` says nothing. Since a transaction and a tag are passed, it is probably the dialog's show entry point, so I'm renaming it to `show` and keeping the same arguments.

This is a pure rename at the call sites, so the dialog types themselves must expose `show(transaction, tag)`. I still need to check that those other files either rename `b4` or add `show` with the same signature, and that any other caller of `b4` is updated too. I'm leaving the neighbouring unclear names, `r4` and the `a2` helpers, alone to keep this change small. For tests, I want to confirm that both dialogs still open with the same tag. I also want to confirm that the generate button still ends up dimmed and disabled, and that confirming the success dialog still selects the wallet tab and closes the screen.